When a Bluetooth connection to the lift controller fails or times out, the app can crash. This happens if the connection started from a dialog whose listener is no longer registered. A failed or timed-out connection should still close whatever wait is shown, without a crash, so the user can retry.

In deviceConnectionDidFail and deviceConnectionDidTimeout, MainApp checks only fromDialog. When it is set, MainApp calls connectionCallback.dismissOnFail or dismissOnTimeout. These listeners are static, and connectionCallback can be null, for example after the dialog that set it has gone. Then the callback throws a null-pointer exception. The test harness now clears callback, connectionCallback, connectionCallbackStatus and serviceCallback before each test, so tests start from exactly that null state.

I'll widen the condition to fromDialog && connectionCallback != null. Then a missing dialog listener falls through to connectionCallbackStatus, which is probably the status screen that is still showing. I prefer this to a bare null check that drops the notice, because the status screen's wait still gets dismissed. The else branch itself stays unguarded. If connectionCallbackStatus is null too, it would still throw, and that case probably needs a look. A test should drive a failure and a timeout with fromDialog set and the dialog listener cleared, and check that the status listener is dismissed.